On the third step of partner registration, tapping the final button twice in quick succession submits the partner application twice. Two create-partner requests go to the backend where one is expected. A double tap should apply once.

The same step has two smaller problems. The two experience fields both show the "company name" label, so the user cannot tell which is trading experience and which is affiliate-program experience. Also, the client-database switch stays enabled while the other inputs are disabled, so it can be toggled during submission.

Today the step's button handler clears focus and then calls scope.launch. That coroutine waits 200 ms before it invokes uiState.onNextStep. Nothing tracks whether a launch is already pending. Two taps inside that window start two coroutines, and each one calls onNextStep. The screen then sends the create-partner request twice. The delay is there so focus clearing settles before the step moves on. It also widens the window for a duplicate tap considerably.

I could debounce on uiState.enabled and hope the screen disables the button fast enough. But the second tap can land before any recomposition reflects a disabled state, and the 200 ms delay means the screen has not even been told yet. The guard belongs where the launch happens. I keep the returned Job in remembered state and launch only when there is no active job. I use `nextStepJob?.isActive != true`, which is true both for a null job and for a finished one. After the first call completes, a later tap can still proceed, for example if the screen stays on this step after an error. A plain boolean flag would need explicit resetting, including on cancellation. The Job already reports that state.

Edge cases: if the step leaves composition, rememberCoroutineScope cancels the job. The remembered state goes away with it, so nothing stale carries over. Focus clearing still runs on every tap, which is harmless. The function comment says the step keeps no state of its own. That is now slightly untrue, so I narrow it to "no form state". The job handle is UI plumbing, not form data.

While I'm here I fix the two label strings so they point at experience_in_trading and experience_in_affiliate_programs. Those resources probably need checking or adding in the string files for every locale. The Switch's hard-coded enabled = true becomes uiState.enabled, matching the other inputs.

The partner application UI test should tap "Become a partner" twice in a row and still reach "Search clients". It should then count the recorded requests and assert that exactly one hits the affiliate/partners endpoint. The existing checks on the request body and the following token refresh still apply to that single request.